In the district agent ranking list, rows get mixed up after scrolling. A recycled row can show a top-three badge image behind a plain rank number such as "7". A recycled row can also show a badge with a leftover number printed over it. Each row should always look right for its position: badges with no text for the first three ranks, and only the rank number on the default background for all other rows.

The adapter's bind callback sets `mIcon` from `holder.getLayoutPosition()`. Positions 0, 1 and 2 get `icon_team_1`, `icon_team_2` and `icon_team_3` as background. Any other position gets its 1-based rank as text. Each branch changes only one of the two properties and never resets the other. Because RecyclerView reuses views, a holder that first showed a badge keeps that badge when it is rebound further down the list, and the rank text gets drawn on top of it. In the other direction, a holder that showed "5" keeps that text when it is rebound at the top, and the badge appears with the number over it.

The fix is to set both properties on every bind. For the top three I clear the text. For the other rows I restore the background. I don't want to hardcode a drawable or set the background to null, because `iv_icon` probably has a background defined in `ui3_fragment_district_layout`, and that should stay the same. So I capture `getBackground()` from the inflated view once in `getViewHolder`, before any bind runs, and reapply it with `setBackground` in the else branch. Sharing that one Drawable instance across its own view should be fine, since each holder captures its own instance. The cast of `iv_icon` to a view with `setText` happens elsewhere in the bind. A manual check should scroll a long list down and back up, and confirm that rows 1–3 show only badges and row 4 onward shows only numbers on the default background.